The staff profile window fragment looks up its back button and view pager through `com.bumptech.glide.c_2.k`. That helper has an unclear name and sits in the Glide package, which has nothing to do with views. The lookups should use the standard view-binding child lookup, matching the other screens being updated. This removes the fragment's dependence on an image-loading library for view binding.

In `StaffProfileWindowFragment`, `onCreateView` inflates `fragment_staff_window` and then resolves `btn_back` and `view_pager` with `c_2.k(id, view)`. The parameter order is id first, then root. `missingId` is set before each lookup so that a failure names the missing view. If both views are found, the code builds `LanreZaHolder` from the root `RelativeLayout`, the button, the pager and 28. The problem is only where the lookup comes from. An unclearly named helper in the Glide package is doing view binding. The other binding classes and activities are moving to `ViewBindings.findChildViewById`, so this fragment should move too.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, missingId)`. The root comes first there, so the two arguments have to be swapped, not just renamed. I keep the nullable casts and the `missingId` reassignment order, so the missing-view reporting doesn't change. This fragment calls the helper by its fully qualified name, so there is no `c_2` import to delete. A test should inflate a layout missing each id in turn and check that the error names it, then confirm a complete layout still builds the holder.